The store page can show pop-ups, but the analytics layer records nothing when one appears. Product wants a tracking event whenever a store-page pop-up is displayed. It should carry the pop-up's name and the page entry, so that pop-up exposure can be measured next to the other store events.

The tracking helpers in TrackEvents follow one pattern. Each builds a JSONObject with buildTrackProperties, puts in an event identifier and its fields, calls putActivityPageEntry for the entry source, and hands the result to sendTrack. The code swallows any JSONException. No method covers a pop-up being shown, so the store page code has nothing to call. The presenter and fragments around it are being reshaped at the same time, and the store pages probably expect a static helper for the pop-up display.

I'll add a static method that takes the page entry and the pop-up name and mirrors the existing helpers exactly. It passes null to buildTrackProperties, sets the numeric code 52 and a fixed encoded value, and stores popName under its key. I keep it in this class rather than building properties at the call site, so key names stay in one place. I won't try to read the encoded key strings. A test should confirm that the properties reaching sendTrack carry 52, the pop-up name and the page entry. It should also cover a null pop-up name. Whether the call sites in the store fragments are wired up still needs a look.